The contact form has three problems. If the server list is empty, pressing submit crashes the screen. The message body leaves out three of the user's answers: too many ads, servers not working and the app closing. And when sending fails, the button shows the error but stays disabled, so the user can't try again without leaving the screen. Sending should not crash, every answer should reach us, and a failed send should be retryable.

Right now the submit handler reads the server with `server_spinner.getSelectedItem().toString()`. With no items in the spinner, `getSelectedItem` returns null and this throws a NullPointerException. I'll switch to `String.valueOf(server_spinner.getSelectedItem())`, which sends the literal "null" in that case. I considered blocking the send or substituting a marker such as the "NULL-other" and "NULL-email" ones. But the point of this form is to reach us, and an empty server list is itself something worth reporting. A readable "null" in the body is enough.

`getContactBodyText` only joins speed, connecting, other, server, username and email. The `advertise`, `working` and `crashed` values are probably already set from their checkboxes but never included. I'll put them into the "/"-separated string, each with its Persian label, alongside the existing ones. I'll keep the order close to the form's layout and leave the server, username and email tail as it is. The Javadoc currently lists which fields go in, so I'll drop that list rather than keep it in sync.

In the Volley error callback, the button text changes to `R.string.connection_error`, but nothing turns the button back on. Adding `setEnabled(true)` there lets the user resubmit. The retry policy with a 6000 ms timeout stays as it is.

Tests should check three things:
- An empty spinner yields "null" in the body and does not crash.
- The body contains all nine labelled fields.
- After an error response, the button is enabled and shows the error text.